AddressDialogFragment refers to the list-adapter library and the event bus through short, unclear names: an adapter type a_2, a touch listener class a with callbacks a and e, an adapter setData, and an EventBus method c. These names do not say what they do, and they probably do not match the libraries' public API. That makes the dialog hard to read and fragile to build. The dialog should use the libraries' real, readable API for the same behaviour. Tapping a province or city still marks one row, the lists still fill, and submit still posts the chosen city and closes.

Today the dialog builds two lists. The province list attaches a touch listener of type com.chad.library.a.a.b.a. Its callback a(a_2, View, int) marks only the tapped province as shown and loads that province's cities. The city list uses the same listener shape to mark one city and remember it for submit. Both listeners also override an empty e callback. When the provinces arrive, the code preloads the first province's cities and hands the list to the adapter through setData. Submit calls EventBus.getDefault().c with a CityEvent when a city has been chosen. Otherwise it shows the "请选择城市" toast and the dialog stays open. None of these names say what they do. One letter can also mean different things in different places: in another dialog, d is the event-bus call used to send an event. So these names are a poor contract, and they probably do not line up with the libraries the project is meant to build against.

The fix is to switch each use to the library's real name without changing any behaviour. The adapter type becomes BaseQuickAdapter. The listener becomes OnItemClickListener, with onItemClick for the row tap and onSimpleItemClick for the empty override. I keep the super.onItemClick call so the base class dispatch is unchanged. The event-bus call becomes post, which matches how the other fragments are being updated. I need to confirm each single-letter name really is the method I think it is, not just guess from the letter.

For the adapter refresh I choose setNewData, not replaceData, even though the collect dialog uses replaceData. The reason is the empty-result branch for cities. It clears the current list in place so that a later city tap sees an empty list. That only works if the adapter keeps a reference to the same list as the cities field. setNewData probably keeps that shared reference, while replaceData probably copies into the adapter's own list, which would let the field and the adapter drift apart. The same goes for provinces, because the tap loop indexes the provinces field by the adapter position.

Edge cases stay as they are. The cities of the first province are loaded before any province is marked. An empty province response still dismisses the dialog. A tap on a city after an empty response finds nothing to mark. onSimpleItemClick stays empty on purpose. The other fragments that use the same listener and event-bus names need the same renaming, and I should check the remaining callers project-wide, including register and unregister calls and the @Subscribe annotations.

A test should check four things. Tapping province n leaves exactly one province with show true and requests that province's cities. Tapping a city marks only that city and stores it as selectedCity. Submit with a chosen city posts one CityEvent carrying selectedCity, type and number, and then dismisses. Submit without a city shows the toast and leaves the dialog open. It should also check that after an empty city response, the adapter and the cities field are the same empty list.